The overseas room-detail repository's singleton is still reached with a Java-style getInstance() call from the Kotlin view models. The repository's access is moving to an idiomatic Kotlin instance property, so every caller, including the includes and reserve-info room detail lookups, needs to use it and keep compiling.

In the includes view model, getRoomDetailInfo passes OverseasHotelRoomDetailInfoRepository.getInstance().getResponse(...) to executeObservable under the "areaList" tag. The success check treats only rsCD "00000" as success and sends everything else to the message dialog. The repository is probably being reworked so its singleton is exposed as an instance property, which makes the getInstance() call stop resolving from Kotlin. I will switch to OverseasHotelRoomDetailInfoRepository.instance and keep the arguments, the tag and the response handling exactly as they are.

The reserve-info view model makes the same call with the extra "rese" argument, so it needs the same switch. Any other caller also needs a look, and a Java caller would probably need a @JvmStatic or @JvmField annotation to keep working. There is no logic change to test. What matters is that the project builds and that both screens still load room details, with "00000" handled as success and any other code showing the dialog.